The change-handler methods in the home buttons binding are named onFlagOneChanged, onFlagTwoChanged, onFlagFourChanged, onFlagEightChanged and onFlagTenChanged, and their parameters carry the same meaningless names. Nothing in them says which home toggle each observable slot belongs to: night light, heating, seat up, sanitizing or lid open. Anyone debugging why a button does or does not rebind has to trace slot numbers by hand. The handlers should say which state each one watches, matching the cleanup under way in the other bindings, without changing when a slot is marked dirty or what onFieldChange returns.

Right now onFieldChange in HomeButtonsBindingImpl switches on localFieldId from 0 to 4 and casts the object to MutableLiveData<Boolean>. It passes each case to a private handler named after a number-like flag. For any other slot it returns false. Each handler switches on fieldId, and only fieldId 0 goes into a synchronized block that marks the slot dirty. Any other field id falls through to return false, so no rebind is requested. The logic is fine. The problem is the names. "FlagOne" or "FlagEight" says nothing about the button state behind the slot, and the capitalised parameter names look like types.

Before I rename anything, I want to confirm in the binding's layout and observable registration what each slot holds. By my reading, slot 0 is the night light, 1 is heating, 2 is seat up, 3 is sanitizing and 4 is lid open. That gives onNightLightChanged, onHeatingChanged, onSeatUpChanged, onSanitizingChanged and onLidOpenChanged, with lower-camel parameters to match. I am keeping this file's own onXChanged pattern rather than switching to the onChangeX form that some sibling bindings use, such as CareBindingImpl and DevicePickerBindingImpl. Mixing styles inside one class would be worse than differing between classes. I am also not merging the five near-identical handlers into one parameterised method. That would be a behavioural refactor, and this should be a pure rename.

The methods are private, so the only callers should be the five cases in onFieldChange, and I update those along with the definitions. The parameters are probably unused inside the bodies, but I will check each body before renaming so nothing still refers to an old name. The bodies stay exactly as they are: same dirty-bit writes, same requestRebind path and same return values. The explanatory comment in the first handler stays. The same sweep is happening in the descaling, care, device picker, home settings, home fragment and descaling intro bindings, so I will keep the naming consistent with the states those files describe.

Since behaviour should not move, a test should pin down the dispatch. Each localFieldId from 0 to 4 with fieldId 0 should return true and trigger a rebind of the view that reads that state. A non-zero fieldId on any slot should return false. A localFieldId outside 0 to 4 should hit the default and return false. A build plus a check that each toggle still refreshes its own button covers the rest.